The accessor that returns the shared QuizScreen singleton is named randomNames(), which hides what it does. Calls to it in the test driver, tests and GameScreen are hard to read. It should have a name that plainly says it returns the one instance, so test code and screen-switching logic read correctly.

QuizScreen.randomNames() lazily creates the single QuizScreen and returns it. It has nothing to do with names. In GameDriver I use it in two wait conditions after the event loads: one waits until the screen's finished flag is set, the other until GameScreen.currentScreen is no longer that instance. waitForHandBack loops while currentScreen is not that instance or Platform.getScreen() is 20. I am renaming the accessor to getInstance(), the usual singleton name. I prefer that to adding a second alias, because an alias would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The lazy null check stays as it is, and every comparison still uses object identity on the same instance. The rename reaches beyond this file: GameScreen's pause handling and its case 0 assignment, plus EngineTest, TwoPlayersTest and FrontEndTest, all need updating, or they will not compile. While in QuizScreen, I am also giving clearer names to several private helpers, such as quitGame, nextChampionshipEvent, nextPlayerName and startEvent. The existing tests already cover all of this, so they just need their calls renamed to compile and pass.